The compose-order form always gets an empty list of insurance templates, so the template-based insurance block has nothing to offer. Its block type also cannot open a screen or presenter of its own. Users in the experiment that should see server-offered insurance templates therefore cannot pick one. Before each form opens, the app should read the current templates and the user's experiments. The block should list the templates so one can be chosen and priced by its fee. If either read fails, the form should still open, using whatever was read last.

Today the shared part of the compose-order injectors hands ComposeOrderProvider a loader that updates the vehicle types, zips them with the tariff details and builds the form. In that form the insurance templates slot is filled with Collections.emptyList(). Nothing ever puts server templates there. The InsuranceV2 block type lists the INSURANCE parameter but does not override fragment(), so it has no fragment, and there is no injector entry to give such a fragment a presenter. The experiment that decides whether templates are shown is also never refreshed when a form opens, so a user could keep the old flag even after the server has changed it.

I want the templates held alongside the other shared providers, and the form built from them. A small in-memory sync built on the existing InsuranceTemplateSync base fits well. Its loader is InsuranceTemplatesApiRemote.load, and the form reads its getTemplates(). I could have the new presenter fetch templates itself. But the form already carries a templates list, and the pricing reads from the form, so filling the form keeps one source of truth.

The refresh has to come before the vehicle-type update, so I delay that update's subscription on a Completable. The Completable merges two reads: the experiments config update for the current user, and the templates update. I use mergeDelayError so that one failure does not cancel the other. I then call onErrorComplete, because a network error here must never stop the form from opening. When load fails, syncTemplates is never reached, so the last cached templates stay, which is the behaviour I want. The current user may be null, so I pass a null id to the experiments update in that case. I still need to check that the experiments config accepts a null id.

Once the form holds templates, the InsuranceV2 block needs its fragment. The block type should return ComposeOrderInsuranceFragmentV2.newInstance(this). The injector map then gets an entry that builds ComposeOrderInsurancePresenterV2 from the form, the fragment's block (via blockOf()), the string provider and the currency format provider. The V2 view and view state, and the adapter that shows one radio row per template, come with that. Each row is tagged "insurance_template_" plus the template code, so tests can find it. I still need to look at how syncTemplates rebuilds its cache. The store method appends to the rows, so syncTemplates probably clears the cache first; otherwise repeated updates would add duplicates.

The templates endpoint returns each template with either an absolute fee or a relative percent, and the other field is null. The parser maps a JSON null to Kotlin null and parses amounts as BigDecimal. A response without a templates array yields an empty list rather than an error. An unsuccessful response throws, so that case falls into the keep-the-last-ones path.

The test should go through the real flow. It offers two templates on the stub server: a small one with an absolute fee of 25, and a large one for 20000 at 1.5 percent. It then reads the client config again, as on the next sign-in, and opens a priced form. It waits for the large template's row, taps it, and checks that the priced insurance fee equals 300. That pins down three things: the templates reach the form, the block renders them, and the choice is priced by its relative fee. An @After hook clears the offered templates so other tests in the class still see none.